KeywordHighlighter reaches standard string and collection operations through small in-house helpers, CollectionHelper and StringSearch. Other classes use similar wrappers such as TextSearch, ListUtils, ListUtils2 and GlideUtils. This adds a layer with no behaviour of its own, and the same operations go by several names. The code should call the Kotlin standard library directly, with search and highlighting behaving exactly as they do today.

Today the highlighter finds the first occurrence with StringSearch.indexOf(content, keyword, 0, false, 6, null) and repeats from index + 1 with mask 4, so overlapping matches are collected ("aa" in "aaa" gives 0 and 1). While colouring matches it calls CollectionHelper.throwIndexOverflow() if the running position goes negative. These helpers probably just forward to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so I'll call those directly and import them in this file. I'm keeping every argument list unchanged so the semantics stay the same: start offset, case-sensitive search, and the mask values. I still need to confirm that the StringsKt entry point accepts exactly this argument form.

The same swap applies across the project. VipTimeDialog uses TextSearch.indexOf, RecordUpdateKt and ContactSelectView use ListUtils2.last and toList, and AppraiseDialog uses ListUtils.listOf and GlideUtils.with. I'd rather fix all of these call sites than keep the wrappers alive alongside the library. Any remaining callers still need a search before the helpers can go.

A test should pin down three things. The overlapping offsets must stay the same. A miss must still show "没有搜索到结果" and return false. The first match must still be selected after a successful search.